Some view code in the main activity and the increment fragment is more verbose than it needs to be. It looks views up again when a reference already exists and keeps temporary variables that are used only once. It should be tidied up without changing what users see or how tabs, menus and amount input behave.

In MainActivity's onCreate, `tabs` is fetched with findViewById right after setupTabs(). `container` is used in the same place with no local lookup, so `tabs` is probably already reachable the same way, and the local shadows it for no benefit. I'll confirm that before dropping the local. In onPageSelected, instantiateItem's result passes through two throwaway vals before it lands in tabAdapter.currentPage. In onCreateOptionsMenu, menuInflater is copied into a local just to call inflate. I'll collapse both to single expressions and keep the cast to SectionFragment.

IncrementFragment is similar. It looks up R.id.ev_summary a second time to set inputType even though amountField is already held. Setting it on amountField only works if amountField is bound to that same ev_summary view, so I need to check where it is assigned. Nothing here should change behaviour. A check should cover tab switching (title updates, currentPage set), the main menu inflating, and the amount field accepting decimals only when useHundredth is on.